The meet-the-team screen no longer builds against the shared networking and preference code. Its PreferenceUtils import points at a package that is probably no longer there, and the raw-response logging reads a body field that does not resolve. The screen should compile again and still log response bodies.

Right now the activity imports PreferenceUtils from com.pelvarel.preferences. Inside deliverResponse it calls updateUi first. Then, if mResponse and mResponse.b are non-null, it builds a String from mResponse.b and logs it. The shared code now appears to expose PreferenceUtils under com.pelvarel.preference. The raw response carries its bytes in a field named data. It is unclear why the old code used a field called b. I could bring back the old names with an alias or a wrapper. That would only hide the mismatch, so I'd rather point the code at the real package and field.

The null checks on mResponse and its body stay, and so does the order: updateUi runs before the log. The same edits are needed in the other activities that use these names. Some of those import from a prefs package instead, and PollListActivity also needs NetworkUtils.isNetworkConnected. A test should confirm the module compiles. It should also confirm that a present body gets logged and a null body is skipped without error.